The app's shared client core is never wired up when the application starts. Its routing, remote configuration and user-info lookups have no implementations behind them, and the core itself is never initialised. Any module that relies on the core for navigation, config values or the current user either fails or gets nothing back. The application startup should supply those three capabilities and bring the core up, so that dependent features work from first launch.

Application startup in DianApplicationLike already registers several providers early. It hands ConsultSdk its ApiDataProvider, AppInfoService and EventBridge components, and it registers LaunchCallback and StreamerDelegate with ServiceRegistry, all before TimeTracker starts "init". Further down, after the early return guarded by `eligible`, it initialises PushBootstrap and then TaskEnv, OlympicInitializer and the preference helper. The core library expects the host to fill its AHProviderContainer with an IRouterProvider, an IRemoteConfigProvider and an IUserInfoProvider, and to call BaseCore.init with the application. The host does neither today. I am adding three small adapter classes in the client package that bridge to the app's existing routing, config and user info. I will register them next to the ConsultSdk registrations, so they are in place before anything can ask for them.

I considered routing them through ServiceRegistry, the way nearby code does. The core resolves its providers from its own container, though, so registering them anywhere else would not reach it. I put BaseCore.init right after PushBootstrap.init, which means it sits behind the same `eligible` return. That matches how the other process-specific SDKs are gated, but I still need to confirm that nothing in the skipped processes needs the core. A test should check that after startup each of the three interfaces resolves from AHProviderContainer to the expected implementation. It should also check that BaseCore is initialised only in the processes that get past the early return.